The recent-conversations list has three faults. First, when two official-secretary robot contacts are compared, each one claims to sort first, so the ordering between them is inconsistent and the sort can misbehave. Second, deleting a conversation from the long-press menu can remove the wrong row if the list is re-sorted or refreshed while the menu is open. Third, loading more conversations uses the wrong row as the paging anchor, so the next page does not follow on from the end of the list. All three should work correctly.

The comparator in RecentMessageView returns -1 as soon as o1 is a robot uid, and 1 as soon as o2 is one. When both are robots it returns -1 whichever way round they come. That breaks the comparator contract, because compare(a, b) and compare(b, a) both say "less". Java's sort can then order robots unpredictably or even throw. The fix is to return early only when exactly one side is a robot. Two robots then fall through to the sticky-tag and time rules below, like any other pair. A test should sort two robot contacts in both input orders and expect the same result.

deleteRecentContact calls removeAt(position), using the index captured at long-click time. The existing comment admits the assumption that the list is unchanged since the menu opened. Incoming messages can re-sort it in the meantime, and then that index points at another contact. The SDK calls already use contact.contactId and sessionType, so I'll locate the row by those same keys with indexOfFirst. If no row matches, I skip removal, because refreshRecentMessages runs right after anyway. The position parameter becomes unused. I'll keep it for now rather than touch the callers, which still need a look. A test should reorder the adapter data between opening the menu and deleting, and check that only the chosen contact disappears.

For paging, the anchor is taken with firstOrNull(). When appending older contacts, the query should continue from the last row shown, so lastOrNull() is right. The empty-list case still gives null, and processRecentList replaces the list in that case, so that behaviour is kept. The comment should say "last row". A test should load two pages and check that the second page follows the final item with no overlap.